A model view can only be created from a model element, but views of a widget's content need to know the owner they belong to. Callers also lack a null-tolerant way to get the signature text a view shows, and to tell the element's listeners that a view changed.

Today ModelView only holds a modelElement, which is set in its constructor and read through getModelElement. A view of a widget's content is made for a ViewOwner and may have no element, so I add a constructor that takes the owner and keeps it in a field. In such a view modelElement stays null, so both new helpers must tolerate that. getSignatureText returns the element's name, or "" when there is no element or the name is null. fireChanged does nothing without an element.

For notification I reuse the element's r_firePropertyChange with the property "modelView", a null old value and the view as the new value. Passing null as the old value is probably what keeps the event from being dropped. This keeps the wiring in one place instead of every caller firing on the element itself. Tests should pin down "" for both null cases, that fireChanged is a no-op without an element, and the event's name and new value.